The app's Retrofit service interface declares its request and response types with unclear names such as e0_2, g0_2, x_2.c_2 and s_2, imported from packages dk and vb. Nobody reading the interface or calling login, signup, verifyOtp, getProfileByRequest, getLocationData or getDashboard can tell what they should pass or what they get back. The interface should use the standard OkHttp types (RequestBody, ResponseBody, MultipartBody.Part) and Gson's JsonObject instead. The behaviour of every call must stay the same. This matters because the auth flows and the dashboard are hard to maintain while the types are unreadable.

AppRetrofitService is a plain Kotlin interface of suspend functions. Each call that sends a body (verifyOtp, resetPassword, getShareLink, login, signup) takes an e0_2. getLocationData returns a g0_2, and getProfileByRequest takes an x_2.c_2. getDashboard returns ResponceBase<LinkedHashMap<String, s_2>>. None of these names says anything about the type. The only hint is how they are used: one is a raw request body, one is a downloaded payload, one is a multipart piece, and one is a parsed JSON tree. I'm giving these signatures the OkHttp and Gson types that match those roles, so the contract reads for itself.

One option is to keep the dk and vb imports and add typealiases or KDoc beside them. That would still leave the unclear names in every signature and every import, so I'd rather name the real types outright. Wrapping them in our own domain types would be a bigger redesign, and it would still need the OkHttp types underneath for Retrofit. The getDashboard comment about LinkedHashMap keeping insertion order still holds, because only the value type changes to JsonObject and the map type stays the same.

The interface cannot change alone. AppRetrofitServiceImpl overrides every one of these methods, so its signatures and imports must match. getDashboard there forwards to legacyService.fetchPages, so PageApi's return type has to become LinkedHashMap<String, JsonObject> as well. The interactor helpers, the FlowCollector invoke extension, getSignInData and getResendOTPData, take the request body as a parameter, so they change too. FeedListNetworkEntity uses the matching unclear annotation names, and I'm switching those to SerializedName and Expose while I'm at it. The underlying service methods such as createUser, signIn, downloadImage and updateProfile probably also need their types aligned, and I still need to check them.

Tests should pin down that a RequestBody passed to login and signup reaches the service unchanged and that the reply parses into AuthEntity. They should also check that getDashboard's map iterates in the order of the JSON keys and that each value is a usable JsonObject. It's probably also worth confirming that legacyService is built with a Gson converter so that JsonObject values deserialize.